In the inspector widget's update code, the local holding the widget's settings entry is called `info2`. The name says nothing about what it holds. It should be renamed to say it is the widget info. Sibling controllers are getting the same cleanup, so this keeps the naming consistent and the code easier to read. Behaviour must stay the same.

In InspectorWidgetController, the update routine fetches the WidgetInfo for this widget id from the host model's widget settings and keeps it in a local named `info2`. If the entry exists, it uses `showButtons` to set `buttons_container` to VISIBLE or GONE. Otherwise the layout's default visibility stays. The "2" suffix is unclear and suggests a first `info` exists that this one is meant to be told apart from. Before renaming, I need to check the method body for another local called `widgetInfo` so the new name doesn't shadow or collide with one.

The fix is only a rename to `widgetInfo`. The ClockWidgetController is being renamed to that name too, so the two controllers read the same. The null check, the visibility choice and the nearby comment stay as they are. Nothing outside this method refers to the local, so no callers need to change. No new test is needed, since behaviour is identical. Existing coverage should still show the buttons container following `showButtons` when an entry exists and keeping the layout default when it doesn't.